A sprite sheet built from a texture in the app's assets never gets its frames, because the plist is opened as a plain file path rather than through the asset manager. Also, when the plist can't be opened, the sheet is left half-built and entering the scene fails. Sheets from assets should register their frames on the passed texture, and an unreadable plist should give a usable, frameless sheet.

Today GISpriteSheet's constructor reads expansion files through ExpansionFileProvider and treats every other location, assets included, as a filesystem path. So an asset-relative name like "book/sheets/sheet.png" never resolves its plist. When the stream comes back null the constructor returns early, before ccNodeTBMExtensions is set, so onEnter probably trips over a null field. I'm adding an In_assets case that opens the plist through the context's AssetManager. I'm also creating CCNodeTBMExtensions right after super(), not at the end, so the early return still leaves a working node. That beats guarding every use of the field.

In GraphicsTest I'll build a sheet from a 64×32 texture in assets and assert with assertSame that the "left.png" frame uses that texture, so frames are bound to the passed texture and not reloaded. Then I'll switch to In_expansion_files, where no expansion file exists, and call onEnter on a new sheet. It must not throw.